The shared test base class has a helper, onlyBrowserFor, that does nothing but wrap a URL in a view intent and hand it to onlyHandled. It adds a second name for the same setup and hides what the tests actually configure. Tests should state the handled intent directly, and the base class should keep only the general helper.

HostTest has onlyHandled(Intent), which registers a resolver for one intent under the other.app.Handler activity name and turns on activity checking. It also has onlyBrowserFor(String url), which only builds an ACTION_VIEW intent from Uri.parse(url) and delegates. That wrapper is the only reason HostTest imports android.net.Uri. Its doc comment talks about "the web page", but nothing in it is specific to browsers. It just uses a view intent.

I'll delete onlyBrowserFor and the Uri import from HostTest. The two callers, in StartTest and AppsTest, will call onlyHandled(new Intent(Intent.ACTION_VIEW, Uri.parse(web))) directly; StartTest picks up the Uri import it now needs, and AppsTest picks up the Intent and Uri imports. I'm not keeping the wrapper under a clearer name, because it would still be a second path to the same setup. Behaviour doesn't change, so the existing assertions stay as they are: the rate-app and grid clicks should still start an activity whose data string equals the web URL. I should search the project for any other onlyBrowserFor callers before removing it.